The SDK's services and models now expose their state as Kotlin properties instead of Java-style getter and setter methods. The receipt confirmation view model still calls the old getters, so it no longer builds. It needs to read the campaign, consumer ID and global config the same way the rest of the code now does.

FSPConfirmReceiptViewModel reads its campaign and consumer IDs once when it is created. It takes campaignID from FSPCampaignService.getCampaign()?.id and consumerID from FSPOptInService.getConsumerID(), and falls back to an empty string when either is missing. Its recommendSeller getter returns null when there is no campaign or when the campaign has recommendSeller turned off. Otherwise it returns FSPConfig.getGlobalConfig()?.recommendSeller. Elsewhere callers are moving to FSPCampaignService.campaign, FSPOptInService.consumerID and similar properties, so these call sites must follow.

The fix is a direct switch to property access: campaign, consumerID and globalConfig. The null handling, the empty-string fallbacks and the early return in the getter all stay as they are. Keeping a compatibility getter would hide the inconsistency rather than remove it. A test should check three cases for recommendSeller: null without a campaign, null when the flag is off, and the global config's value when the flag is on. It should also check that both IDs are empty when absent.